When the template list scrolls to the end, several paging calls can arrive before the first one starts working. Each of them fetches the same next page, which duplicates requests and probably repeats templates. Only one fetch per page should run, and going offline must still keep the page URL.

Right now loadPagingTemplates returns early only when nextPageUrl is blank. The URL is read and cleared inside the coroutine launched on Dispatchers.IO, after the network check and setLoading. Until that coroutine is scheduled and reaches the clear, nextPageUrl still holds the same URL. Every extra call in that window passes the guard and starts its own getTemplateCategories request for the same page. The clearing was placed after the network check on purpose, so that going offline never loses the URL. That ordering is what leaves the gap open.

I'll capture the URL and set nextPageUrl to null synchronously, before launching. Then the next call sees it blank and returns at once. To keep the offline guarantee, the offline branch writes the captured URL back before sending NetworkErrorEvent. Per the existing comment, success sets the next page, where null ends paging, and Error restores the URL. That handling stays later in the function and still needs a look to confirm it restores the same captured value.

The field is written from both the caller's thread and the IO coroutine, so its visibility probably deserves a look too. A test should check that two back-to-back calls lead to a single getTemplateCategories call, and that an offline call leaves nextPageUrl equal to its earlier value.